The theme controller class is still called ThemeManager2, which is an unclear name. It should simply be ThemeManager. Every caller that reaches the workspace path, databases directory or file helpers should refer to the plain name, so the theme code reads consistently.

ThemeConfig calls ThemeManager2.getWorkspacePath in load and saveToContext and imports the class from the theme controller package. The same class name appears in several other places. ThemeSaveTask uses it for deleteFile, getWorkspacePath and getDatabasesDir. DrawableCatalog uses it for the workspace path, and FileProvider uses it for the workspace and databases paths. SkinImportThread, SaveThemeThread and ThemeImportThread use it to build paths and also construct it. I am renaming the class itself to ThemeManager and updating every reference in the same change, rather than keeping ThemeManager2 as an alias or subclass. An alias would leave two names for one thing, which is the confusion I want to remove.

Behaviour should not change. Callers still append names like "background" or "theme.cfg" directly to getWorkspacePath, so the returned path must still end with a separator. I still need to check whether any other file imports the old name, including by its fully qualified form. A compile of the whole module is the real check. A quick test that load and saveToContext round-trip through the workspace path would confirm nothing shifted.